The achievements fragment provider still builds its fragment against the old injected-fragment base class, the old view model factory type and the achievements dependency object. The rest of the app is moving onto the shared base fragment and the relocated view model factory, so this provider no longer matches what the fragment expects. It needs to construct the fragment and hand it its view model factory and locale controller in the current form, so the achievements screen keeps building and injecting correctly.

Right now get() constructs an AchievementsFragment from the analytics Lazy and an AchievementsDependency. It treats the result as an InjectedFragment and assigns its viewModelFactory and localeController fields. The fragment side is moving to the base fragment in app.dialog, which exposes viewModelFactoryProvider and localizationProvider instead. The dependency it now takes is a Lazy rather than an AchievementsDependency. Related files are already switching their view model factory import to app.viewmodel.factory and their findNavController import to the androidx version, so this provider is one piece of that move. I'm retyping the dependency field and constructor parameter to Lazy, and the factory to ArticleHolder. That name is unclear for a view model factory, so I still need to confirm it's what BaseFragment.viewModelFactoryProvider actually expects. The raw Lazy is unchecked, so the AchievementsFragment constructor signature needs a look to make sure it takes a Lazy and not the resolved value.

The construction order stays as it is. The fragment is created first, and then the factory and locale controller are set as fields, so they aren't ready until get() returns. settingsProvider is still read on every call, so each fragment gets whatever instance that provider hands out, and the cast to LocaleController stays. Whatever wiring supplies this provider's constructor arguments probably has to change to pass the new types. A test should check that get() returns an AchievementsFragment whose viewModelFactoryProvider is the injected factory. It should also check that localizationProvider comes from settingsProvider, and that the analytics Lazy is resolved when get() runs.